The dialog click listener for the note editor still reads a static list called `cachedItems` on `NoteDetailActivity`. The activity now exposes that shared list as `itemList`, so the listener no longer compiles against it. Point the listener at the activity's current list so the note detail screen builds and behaves as before.

In both branches of the `mode` switch, `NoteDialogClickListener` assigns `NoteDetailActivity.cachedItems` to a local `ArrayList`. The local is never used afterwards. The first branch calls `applyMode(1)` and `refresh()`, clears the `t` flag and dismisses the dialog. The default branch builds an `APPLICATION_DETAILS_SETTINGS` intent. The activity now declares its static list as `itemList` next to `colorOptions`, so `cachedItems` no longer resolves. I could delete the unused locals, but I'd rather keep the listener's shape and only retarget the reference to `itemList`. That keeps this edit a pure rename with no change in behaviour.

The same rename reaches other listeners, including `KeyboardPopupDismisser` and `PopupMenuClickListener`. Other callers probably still name `cachedItems` and still need a look. There is no logic to test here. The check is that the project compiles and that both dialog choices still switch mode or open this app's settings page.